In NewPageActivity, onActivityResult picks out the camera and photo-picker results by the bare numbers 1 and 2. Readers cannot tell which is which, and the values can drift from those the requests were started with. The activity should name the photo-selection and photo-taking request codes plainly, with no change in behaviour.

Today onActivityResult switches on the literals 1 and 2 and sends both to the same branch. That branch calls new Camera(this).getCameraIpc(requestCode, data), wraps the result in a CameraResponse with Gson, and passes it to the page tagged with the id saved by the last "camera" call. The comment says only "codes 1 and 2", so nothing ties those numbers to the code that starts the picker or camera intent. If someone renumbers one side, results would go unhandled without any error. I'll switch on named constants in AppConfig for selecting and taking a photo. Putting them in shared config, not private to this activity, lets Camera and any other caller start their intents with the same values. I'm also rewording the comment so it no longer cites the numbers.

The constants must keep the values 1 and 2, or this is no longer a pure refactor. They must also be compile-time constants (static final) so the switch still compiles. I still need to check where Camera starts its intents, probably pickFile and a take-photo method, and make them pass these constants rather than their own literals. A test should confirm that a result for each constant reaches getCameraIpc and that any other code falls through untouched. Separately, in Camera.pickFile I'm replacing the literal SDK level 19 with Build.VERSION_CODES.KITKAT, which is the same value.